The back-navigation test in MainActivityTest reaches into a hand-kept list of JavaScript callbacks on the test host's renderer to answer the page's "handled back?" query. It should read the callback straight from the WebView as Robolectric sees it, so the test depends less on custom test plumbing.

Right now backGoesToThePageThenHistoryThenTheTask grabs host.renderer().callbacks, a list of ValueCallback<String> kept by our test renderer. After each onBackPressed it answers the newest entry with "true" or "false". The test then checks, in turn, that the task stays in front, that goBack is called once when canGoBack is true, and that the task moves to back when there is no history. Keeping that list is extra custom plumbing. The shadow WebView already records the last evaluateJavascript callback, so I can call shadowOf(host.web()).getLastEvaluatedJavascriptCallback() and drop the local list.

For that to work, the JavaScript has to go through the real WebView's evaluateJavascript and not through a wrapper that stores callbacks itself. So the renderer or host helper probably needs to change, and I need to check how it is wired. The order of assertions and the "true"/"false" replies stay exactly as they are. The test should still pin all three outcomes of pressing back.